The call screen code leans on helpers with unclear short names, such as `na5` and `ua5.a0`, where standard Kotlin runtime types and functions are meant. That makes the click handler and the participant update hard to read and check. The code should use the standard Kotlin library directly, with behaviour unchanged, and the same should hold across the related call and main-screen classes.

In `ConversationCallFragment`, `onVideoAreaClicked` returns `na5` and ends with `na5.a`. It behaves like a Kotlin callback that returns Unit. It only turns on full screen and shows the avatar when the active video state is not `NONE`. The participant update sets `vm.participants = ua5.a0(callParticipants)`, which probably makes a copy of the call's participant list. I'll switch these to `kotlin.Unit` with `Unit.INSTANCE`, and to `CollectionsKt.toList`. Those are the real library entry points, so there is no wrapper for the next reader to decode.

Because `onVideoAreaClicked` is an override, the declaring interface has to return `Unit` or a supertype of it. That needs a check, along with every caller. I still need to confirm that `ua5.a0` really copies the list, as `toList` does, and does not wrap the live list. The view model must keep a snapshot that later changes to the call's participants cannot alter. A test should cover both click paths: with no active video nothing happens, and with active video the screen goes full screen. It should also assert that `vm.participants` is unchanged after the call's list changes.